Several string checks in this codebase go through calls such as rc6.Y0, rc6.P0, rc6.Q0 and rc6.a1, whose meaning can only be worked out by reading their bodies. In ComposeUtils, comments even describe logic in terms of "rc6.Y0 checks". These calls should use the standard Kotlin string operations they correspond to, so that prefix, suffix, case-insensitive equality and number parsing checks read plainly. Behaviour must stay the same.

In ComposeUtils, one helper checks that each of two strings starts with its own prefix. It does this with rc6.Y0(first, firstPrefix, false), and its explanatory comment speaks of "rc6.Y0 checks". The nullable-variant helper uses rc6.P0(other, "?", false) to test for a trailing "?". Elsewhere, Y0 is used for prefixes and P0 for suffixes. Q0 compares a URI scheme with "https" case-insensitively, and a1 parses a long or returns null. These are the semantics of kotlin.text.StringsKt's startsWith, endsWith, equals and toLongOrNull, with the same boolean ignoreCase argument. I call StringsKt directly, pass the same arguments, and keep false or true exactly as it is. I also import kotlin.text.StringsKt and update the comment so it says "startsWith".

I leave rc6.V0 (the "?" removal) and kc6.b1 untouched for now, since I have not confirmed which standard function each one matches. The same applies to the other rc6 call sites I have not reviewed. They need a separate look before any swap.

One edge case is null arguments, for example Build fields or uri.getScheme(). Whether the new calls handle null the same way still needs checking. Tests should pin down the results for prefix/suffix matching, the "A" versus "A?" and "(A)?" forms, mixed-case "HTTPS" being accepted, and unparsable property values still throwing.